In `ViewPager.themeViewPager`, the local variable holding the reflected left edge field is named `leftEglField`. That looks like a typo and doesn't match its sibling `rightEdgeField`. It should be renamed so both sides read consistently and the code is easier to follow. Behaviour must not change.

`themeViewPager` looks up the private `mLeftEdge` and `mRightEdge` fields through `ThemeReflection.findField`. It reads each as an `EdgeEffect` and sets its color to the accent. If a field or its value is missing, that side is skipped. The left lookup stores its result in `leftEglField`, which is unclear and probably a slip. The right side uses `rightEdgeField`, and the effect variable is already `leftEdgeEffect`. So I'll rename the field variable to `leftEdgeField`, which matches both.

This is a local rename only. The reflected field name string "mLeftEdge", the null-safe access and the `as? EdgeEffect` cast all stay exactly as they are. The variable is local to the function, so the only other change is its single use on the next line, where the value is read into `leftEdgeEffect`. No behaviour changes, so no new test is needed. Any existing check that the left and right edge effects get the accent color should still pass unchanged.